The collection list misbehaves during paging and refreshing. A failed or refused "load more" skips that page for good. The pull indicator keeps spinning when the server returns an error code. A network failure with no body may give no feedback at all. Loading more jumps back to the top. A refresh that empties the list leaves no empty image. A collection-change broadcast keeps the current page instead of reloading from the start. The list should page, refresh and show emptiness correctly.

In httpCollectionList, the success path builds the adapter on the first load and only notifies it afterwards. So iv_empty is decided once and never updated when a later load leaves mainList empty. Every success calls setSelection(0), which throws the user back to the top after a next page. The nonzero-code branch only shows a toast and never calls lv.onRefreshComplete(), so the header stays spinning. Both that branch and onFailure leave page already advanced, so the next pull asks for the page after the one that never arrived. The handler overrides only the String onFailure. A failure with no body or a JSON error body probably goes to the JSONObject overload and bypasses it. CollectionReceiver calls httpCollectionList without resetting page, so it reloads whatever page is current.

My plan is to step page back on refusal and failure, guarded by page>1 so page 1 stays at 1. I'll complete the refresh in the refused branch and forward the JSONObject onFailure to the String one. I'll set iv_empty from mainList.size() on every later load and keep setSelection(0) for page 1 only. The receiver sets page to 1 before requesting, like a pull down. BeforeFragment, MyShareActivity, MyPublishActivity, ToutiaoFragment and MyReplyActivity get the same treatment. I should check that the receiver's reload actually clears mainList for page 1. A test should cover a failed page 3 being requested again, the spinner stopping on a refused page, and emptiness after a refresh.